The result callbacks across the app (share finish, message removal, album pick, member list, and others) are typed against ReturnMessage2 instead of the standard ReturnMessage. Move them all onto ReturnMessage so the whole codebase uses a single result type and the duplicate can be phased out.

ShareFinishCallback implements ItemCallback<ReturnMessage2>, and its onItem takes a ReturnMessage2. It closes the share screen whatever the result, and only when the context is an Activity. The same pattern appears in many other callbacks, including RemoveMsgCallback, AlbumPickResultCallback, DeleteCallback, ConfJoinCallback, and the Kotlin ApplyAccountUrlCallback and WelcomePageObserver. Having two parallel result types means every producer has to pick one, and callers stay tied to ReturnMessage2. The fix is to switch the import, the generic argument and the onItem parameter to ReturnMessage in every callback at once. Changing only some would leave generic mismatches wherever a caller hands a callback to an API.

The bodies use isSuccess and body. I'm assuming ReturnMessage offers the same members, but that needs a look. The Kotlin files read isSuccess as a property, which relies on a Java getter. A small rename such as AtMessageDeleteCallback's parameter name can stay as it is. The code that produces these results and dispatches them probably also has to change to emit ReturnMessage, so I'll check those call sites. The main test is that everything compiles. A check that ShareFinishCallback still finishes an Activity context on success and on failure is worth keeping.